Some identifiers in the order screens are misspelled in ways that mislead readers. Both order fragments keep their per-tab badge counters under a name that reads like "DTO" when they are really dot counts. The URL constant for the overtime-order check ends in "OVER" instead of "ORDER", so its name doesn't match the endpoint it points to. I'd like these names corrected so they say what they mean, with no change to behaviour: the same badge sums, the same request and the same UI. This makes the code easier to search and less confusing to maintain.

Today MyOrdersFragment keeps two private counters, dto0Num and dto1Num, for the unread badge on each tab. The changeDot0 and changeDot1 handlers set a counter to 0 when the event string is "0" and to 100 when it is "99+", and otherwise parse the string into it. Each handler then posts MainRefreshMessageNumEvent(1, …) carrying the sum of both counters. The names look like a typo of "dot" and suggest a data transfer object, which is wrong. checkOverTimeOrder builds its request from UrlConstants.CHECK_OVER_TIME_OVER, which resolves to the "/order/checkOverTime" path. The trailing "OVER" is a slip for "ORDER", matching the function name.

The fix is a pure rename: dot0Num and dot1Num for the counters, and CHECK_OVER_TIME_ORDER for the constant. I considered leaving the old constant as a deprecated alias, but it is a plain static field, and keeping two names for one URL would only carry the confusion forward. Renaming it in UrlConstants and every caller together is cleaner. The path string itself stays exactly as it is.

OpenOrdersFragment has the same misspelled int pair and the same sum-and-post pattern, using MainRefreshMessageNumEvent(0, …), so I rename it there too for consistency. While I'm in that file I'll drop the now-redundant casts on findViewById and rename adapter2 to adapter, since only one adapter exists there. Any other reference to CHECK_OVER_TIME_OVER elsewhere in the project must be updated, or the build will fail. A project-wide search should confirm none remain.

Since nothing should change in behaviour, a test only needs to pin down that existing behaviour. Feeding "3" and "99+" to the two MyOrdersFragment dot events should still post a total of 103, and "0" should hide that tab and reset its count. The overtime check should still hit "/order/checkOverTime". Compiling successfully is the main guard against a missed reference.